The HTTP response base class is typed against project-local wrapper types for the call, headers, scope, timestamps, protocol version and status. It should instead expose Ktor's own client-call, message, date, protocol-version and status types and kotlinx's CoroutineScope, so responses interoperate directly with Ktor APIs, as the request side does.

Today HttpResponseBase implements RequestHeaders and an app-level CoroutineScope. Its abstract getters return ResponseBodyReader, Timestamp, ResponseVersion and ResponseStatus, while getContent already returns Ktor's ByteReadChannel. The request side, HttpRequestContext and HttpRequestSnapshot, is moving to HttpMessage, HttpMethod, Url and Attributes. Leaving the response on the old types would force conversions at every boundary. I'll switch the supertypes to HttpMessage and kotlinx.coroutines.CoroutineScope and retype the getters: HttpClientCall for getRequest, GMTDate for both times, HttpProtocolVersion and HttpStatusCode for version and status. The final toString stays as it is. I'm not adding adapter layers, because the base is abstract and its subclasses can return the Ktor values directly.

Every concrete subclass must now override with the new return types and provide getHeaders and getCoroutineContext through the new interfaces. Callers that read status or version, probably logging and retry logic, need a look. A test should build a stub response and check that toString still produces the expected string and that the getters return the Ktor objects they were given.